The row binders for the confirmation code, add-to-calendar, waiting-list info, barber and main service, and payment status rows say they take a list of their own row item type. The keep-reason binder uses a different spelling of an any-type list. The list they get is probably the adapter's payload list, which can hold objects of any type. The binders only null-check it and read the item from the holder. All of them should accept a list of any element type, written the same way, so the declared types match what is really passed in.

PaymentMethodBinder's invoke and invoke2 declare List<? extends PriviZaConfirmationCodeListItem>. The body passes the list to checkNotNullParameter and never reads it again. The title and code come from the holder's getItem() and getContext(). So the element type in the signature has no use, and it is probably wrong: this list is most likely the payload list from the adapter delegate's bind callback, not a list of row items. A payload of another type would not fit the declared type. The same problem appears in AddToCalendarBinder, WaitingListInfoBinder, BarberAndMainServiceBinder and StatusItemBinder.

I'm changing the Function1 type argument, invoke and invoke2 to List<?> everywhere. KeepReasonBinder's List<? extends Object> means the same thing, so I'm rewriting it as List<?> to make all the binders read alike. List<Object> would be a poor choice because it rejects a List<String> or any other concrete list. Keeping the item bound and casting later would only hide the mismatch. No bodies need to change, because none of them look at the elements. How the binders are wired up still needs a look, in case a caller depends on the narrower generic type.

Behaviour stays as it is. A null list still fails the null check with "it". An empty or non-empty list still causes a full rebind from the holder's item, except in AddToCalendarBinder, which sets nothing. A test should call invoke with a list of unrelated objects, such as a string payload, and check that the title and code text are filled from the held item. It should also check that passing null still throws.